When a PagingProjectData has no pages list at all, as opposed to an empty one, asking for the first or last page, or clearing the pages, throws a NullPointerException. These calls should treat a missing list like an empty one, so callers can use them without first checking the document's state.

Right now getLastPage and getFirstPage loop over pages.size() to find the page with the highest or lowest getIndex. clearPages loops to detach listeners from each page and then empties the list. All three dereference pages without checking it, so when the field is null they fail. The comment on getLastPage already says an empty list returns null, so the intended contract is "no page, null result". A null list should meet that same contract. A bare field probably ends up null before any page is set, but I still need to check how it gets populated.

I'll add an early return at the top of each method: null from the two getters and a plain return from clearPages. I'm not initialising the field instead, because a reload or setter could null it again and these methods must not throw. Tests should cover a null pages list with getFirstPage and getLastPage returning null and clearPages not throwing. Other methods that touch pages probably need the same review.